Audio recording misbehaves in two ways. When the recorder fails to prepare, the code only logs the error and then starts the recorder anyway. That call throws, or leaves the app believing it is recording when nothing is captured. Recordings are also saved under names that ignore the chosen recording name. Failed setups should leave nothing recording, and files should carry the intended name.

In the start-recording path, `mr.prepare()` sits in a try block whose IllegalStateException and IOException handlers only log. `mr.start()` is called after that block, so it runs even when prepare failed. On a recorder that never prepared, start will probably throw an IllegalStateException out of the method, and `_recording` stays as it was set before. I am moving `start()` inside the try, right after prepare, so a failure in either call lands in the same handlers. Each handler clears `_recording`. After the block, if `_recording` is false, I release the recorder and null out `mr` so no half-built recorder lingers. I should confirm `_recording` is set to true before this point, or the release check will misfire on the success path.

The file name builder concatenates an empty string with ".3gp" and ignores `fileName`. Both the existence check and the numbered-suffix loop need `fileName` as the prefix. Tests should check that a failing prepare leaves `_recording` false with the recorder released, and that names come out as `fileName` plus ".3gp", or with a two-digit suffix when that name is taken.